Preference reads across the app go through oddly numbered accessors such as getString2 and getLong3, while writes use plain putString. The naming is confusing and makes the helper hard to maintain. Callers should read preferences through plainly named getString and getLong, keeping every key and stored value as it is.

In Main1Activity.loadConfig, the config_req_time, dns_config, taobao_config and taobao_load_config values are read with SharedPrefsUtil.getString2, and the defaults are written back with putString. MainActivity has the same loadConfig, plus getLong3 for first_install. UrlRules, PasswordActivity, ShopSearchActivity, AdSdkHelper, HealthyView1, NewsFragment and RedPacketPopup all call getString2 too. The numeric suffixes say nothing about what sets the variants apart, so I am settling on getString and getLong as the single read names. I am not adding aliases, because aliases would keep both spellings alive.

The risk is behaviour. The branches in loadConfig rely on TextUtils.isEmpty, and RedPacketPopup's Integer.parseInt relies on the returned value. So the renamed getters must return the same values, null or empty, as the old ones. I still need to check SharedPrefsUtil itself to confirm that. It probably also means removing the numbered methods and catching any remaining callers in files I haven't touched. A test should write a key with putString, read it back with getString, and confirm that a missing key still reads as empty, so dns_config still gets its default seeded.